The layout_exhibition_recommend script class is hard to read and maintain. Its top-level runner and its window-building function thread every intermediate result through a reused handle variable that is set to Undefined and then overwritten. Locals carry unclear suffix names such as _subVal, _subMethod and _subThis, and an empty-arguments local is declared but never used. We want this class cleaned up to match the neighbouring layout classes, with clearer names and less dead bookkeeping. Runtime behaviour must not change: the same include order, the same listeners, and the same return values.

Today executeScript sets executedScriptHandle to null and then to Undefined.instance. It overwrites it with the results of the two Ti.include calls and GlobalFunc.loadConfig. It then builds function 1, sets its outer to self, copies it into a second Object handle, calls it with call0, and returns that call's result through executedScriptHandle. Every earlier assignment is dead, because only the final call's result is ever returned. buildWindow declares executedScriptHandle outside the try, sets it to Undefined.instance as the last statement inside the try, and returns it after the finally. So on every normal exit it returns Undefined.instance, and an exception propagates either way. buildWindow also declares emptyArgs from ScriptRuntime.emptyArgs and never reads it.

The need is purely readability. The handle variables suggest the returned value depends on the path taken, but it does not. The _subVal, _subMethod and _subThis names say nothing about what the objects are. I will keep every runtime call in the same order and with the same arguments. executeScript will call the includes and loadConfig as plain statements and return the call0 result directly. buildWindow will return Undefined.instance after the finally.

One option is to keep executedScriptHandle in buildWindow and just stop reassigning it, since a variable that lives across try/finally sometimes looks deliberate. Here the only value it ever takes on normal completion is Undefined.instance, so returning that constant is equivalent and shows intent better. The extra Object-typed copy of the function value in executeScript adds nothing either. getValueFunctionAndThis takes an Object, so passing windowFunction directly is fine.

For names, I will rename the function objects by role: windowFunction, loadDataFunction, rowClickHandler and focusHandler. The addEventListener callables and their receivers become tableAddListener/tableThis and focusAddListener/focusThis. I must keep one ordering with care: getPropFunctionAndThis stores the receiver, and lastStoredScriptable(ctx) has to be read straight after it, before a new function object is built and call2 runs. The current code already reads them in that order, and I will keep it. The include-then-GlobalFunc order and the loadData-after-table binding stay as the comments describe. I will leave those comments as they are.

Sibling classes have the same unused local: layout_map, layout_exhibition_cheap, layout_more and layout_exhibition each declare an emptyArgs local, either right after entering the activation or right after initFunction. Removing it from all of them keeps the family consistent. Since nothing reads it, that is safe to do. I will check each file for any later reference before deleting it.

A test should pin down that running the script still includes common.js before global_func.js and calls GlobalFunc.loadConfig before the window function. It should check that loadData runs after table is bound, and that table gets a "click" listener and win a "myfocus" listener. It should also confirm that the value executeScript returns is whatever the window function returns, and that buildWindow returns Undefined.